The YouTube search screen doesn't line up with the rest of the search code any more. The shared search base now holds a Google HTTP transport and a Gson JSON factory, and its result adapter treats each row as a YouTube Data API search result. This activity still uses the app's own transport, JSON factory and YouTube model types, plus its own recursive view lookup, so it no longer fits the base class. It should use the same library types as the base, so that it builds and search results still reach the list and page correctly.

Right now YoutubeSearchActivity starts its search by reading transPort and jsonFactory from the base class as TransPort and JsonParserFactory. It hands them, with the keyword, nextCursor and three callbacks, to YoutubeDataFallbackCoroutine, and launches that on GlobalScope. The response handler casts its second argument to SearchResponse and appends a List<SearchItem> to items. When the layout is inflated, each view is looked up with AppEventsHelper.findViewByIdRecursive inside a nested chain of null checks. The chain updates id before each lookup, and YoutubeSearchBinding is built only when every required view is found.

The base class no longer matches any of that. Its transPort field is a NetHttpTransport and its jsonFactory is a GsonFactory taken from GsonFactory.getDefaultInstance(). Its adapter's onBindViewHolder casts each entry of items to SearchResult. The two local variables with the old types won't compile against those fields. The type change for items matters more. The list is a raw ArrayList, so putting SearchItem objects in it would compile but fail with a ClassCastException at bind time. I therefore type the response as SearchListResponse and its items as List<SearchResult>. That way what the handler appends is exactly what the adapter reads, and the click listener can take item.getId().getVideoId() from it.

For the view lookups I switch to ViewBindings.findChildViewById, which the other search classes now use as well. I keep the nested null-check structure and the running id exactly as they are. A missing view still skips the binding, and the id still names the first view that was missing. The root is cast to ConstraintLayout and all the ids belong to children, so a helper that looks beneath the root should find the same views. I'll still check the layout to be sure nothing depends on the root itself matching.

The coroutine launch changes shape. Today the YoutubeDataFallbackCoroutine instance is passed straight in as the launch block, with a trailing null in its constructor. I'll build it without that null and wrap it in a (scope, continuation) lambda that calls run(scope, continuation). This keeps the contract with BuildersKt.launch in this file and doesn't rely on the class itself having the block's exact shape. It does mean YoutubeDataFallbackCoroutine probably needs a matching constructor and a run method taking the new transport and factory types. That class still needs a look and likely changes alongside this one.

The response handler's logic otherwise stays the same. It acts only when the exception argument is null. It copies items.getNextPageToken() into nextCursor and passes getItems() through checkNotNullExpressionValue before addAll. If the API omits items on an empty page, that check would throw, which is the behaviour today as well, so I'm not changing it here. On the first page nextCursor may be null, and that value is passed through unchanged to the coroutine.

Around this file, the search base class, the nearby brand store search and the app.talk.handlers search base are all moving to the same library types and lookup helper. The build will tell me whether the rest agree. Tests should pin down several things:
- A SearchListResponse holding SearchResult entries is appended to items and sets nextCursor from its next-page token.
- The adapter can bind those entries without a cast failure.
- Inflating the layout with all required views yields a non-null binding.
- Inflating it with one view missing yields no binding.